The Media model can be read but not filled in for three of its fields: overview, release date and still image path. Code that builds or converts Media objects from other API models, such as episode items, needs to set these fields so episodes show their description, date and thumbnail.

Right now Media has getters for overview and releaseDate, and a stillPath field, but none of the three can be set. Other fields like type, voteAverage, mediaId, seriesId and imdbId already have simple setters. The other models are growing at the same time. MediaItem2 gets setOverview and setVoteAverage, plus duration, quality and a nested list of items. So some code probably maps these episode-like items onto Media, and it currently has no way to carry over the overview, the release date or the still image.

I'll add plain one-line setters in the same style as the existing ones. I won't add a new constructor or builder, since the class already uses setters for other fields. Setters do no checks, so null stays null and getters return whatever was set. One thing still needs a look. Media implements Parcelable and Serializable, so I should confirm that overview, releaseDate and stillPath are already written and read in the parcel code; otherwise the values would be lost across screens. A test should set each field, check the getter, then round-trip the object through a Parcel and check the values survive.